Several fragments cast every entry read from the top-index and second-level kanji lists, and wrap ints in casts or boxing when building text. This clutters the paging code and hides the real element types. It should read plainly, with what each page shows unchanged.

Right now this fragment reads an entry at swipePosition*PageSize+position from TopIndexes.GetTopIndexList() in two places: the click handling and getView. Both times it casts the result to ITopIndex.TopIndex. The cast only makes sense if the list comes back untyped. The accessor probably should return, or already returns, a list typed with that element, so I need to check its declared return type first. Otherwise dropping the cast will not compile. The same pattern shows up elsewhere. There are casts on KInfoShortIndex items and on size(), which is already an int. Page labels box ints to Integer just to call toString. So I'm removing the casts across all these fragments rather than suppressing warnings, because suppressing would keep the noise.

The behaviour must not change. The offset arithmetic stays as it is, and so do the idx < size bound, the "0" header check and the page count formula. To test it, I build the project, then confirm that with PageSize 20, swipePosition 2 and position 3 the cell still shows entry 43. An empty list should still report one page.